Percent values whose number string comes out in scientific notation, such as very small, very large or negative values, are not formatted properly. They come back unformatted or with the decimal point in the wrong place. They should be formatted like any other value, with the correct sign and magnitude.

When the percent string has an exponent, the code currently takes dotPos from the whole string, adds the exponent, strips the dot from the mantissa and inserts a new dot at newDotPos. This breaks in several ways. A leading minus sign is counted in dotPos, but it is also kept in the string, so on its own it does not move the dot. A negative exponent can push newDotPos below zero, and a large positive exponent can push it past the end of the digits. Either way substring throws, the exception is caught below, and the input is returned unformatted.

I will split off the sign first and work only on the mantissa digits. I pad with trailing zeros until there is at least one digit after newDotPos. I pad with leading zeros, shifting newDotPos, until at least one digit comes before the point. Then I put the sign back. The dot is now always inserted. The later grouping and style logic still gets an ordinary decimal string. Tests should cover a negative exponent such as 1.5E-5, a positive exponent larger than the mantissa length, and negative values with both kinds of exponent.